When a UserData object goes through a Parcel, for example passed between activities or kept across a configuration change, the copy that comes back has lost its firmware info. It also has autoBackup, locked and wireless reset to false, and rcUp is not carried at all. The full user state should come back intact after parceling, so that screens receiving it show correct hub details and settings.

Today writeToParcel writes ssid, setupCompleted, _id and then color through writeParcelable. The comment there says plainly that firmware, autoBackup, locked and wireless are never written. rcUp is not written either. The Parcel constructor mirrors that order and stops after reading color, so a rebuilt object keeps field defaults for everything else. The fix is to append these fields at the end of both methods, in the same order, so the existing read order stays valid. The three flags follow the pattern setupCompleted already uses: a byte that is 1 or 0, read back as not equal to 0. rcUp looks like a nullable Boolean, so a byte would lose the null case. I use writeValue and readValue with Boolean's class loader, which keep null, and cast the result.

firmware is a HubFirmware, and it is no Parcelable. I could make HubFirmware implement Parcelable, but that means touching another class and every field in it. Writing it as a Gson JSON string keeps the change in this file. Gson serializes null as the string "null", and fromJson on that probably gives back null, which is worth checking. A round-trip test should parcel a fully populated UserData, including a firmware object and each rcUp state (true, false, null), then rebuild it and compare every field.